Several test classes repeat the same setup by hand: they build and start the touch service, then long-press the floating icon and tap a point on the dock. This copy-paste makes the tests noisy and fragile when the dock changes. The capture test should use shared helpers instead.

Right now the capture test builds GlobalTouchService through Robolectric.buildService with a fresh Intent, calls create and startCommand(0, 1), and idles. It then long-presses AppHost.icon() and taps the DockingLayout2 docking button at (30, 38). NoteEditorTest and QuickAppsTest repeat the same sequence with different coordinates, and FloatingIconTest repeats the service start. AppHost already has a startService that reads the next started intent, so I'll add an overload that takes an explicit Intent, plus a dockTap(x, y) that does the long press, the tap and an idle. After that the capture test no longer needs its DockingLayout2 import.

One difference: the old capture path did not idle after the tap, and dockTap now does. The test reads the NotificationDialog right after the tap and asserts it is VISIBLE. It then waits for the system screenshot itself, so an extra idle probably doesn't change the outcome, but I should confirm that the notice isn't dismissed by the extra idle. The test's assertions stay as they are.